On the invite-store screen, when the second tab is selected, the share-code request for the first tab is sent with the second tab's type, so the wrong code comes back. The invite-code response is also never stored. Both codes should be correct whichever tab is showing.

Right now the parameter builder has a catch-all branch that every share-code request goes through. It always sends the current `type` along with the register path and `shopId`. So while the second tab is active, the first tab's request (`URL_SHARE_CODE`) goes out with that tab's type, for example 2, and returns the wrong code. The fix is to send type 1 whenever `url_type` is `URL_SHARE_CODE` and `index != 0`, and to keep the current type in every other case. I am doing it this way, and not adding a separate branch with its own path and `shopId` handling, because the two requests really do differ only in type. I will rewrite the comment in that branch to match.

On the response side, `URL_INVITE_CODE` has no handler, so its result is thrown away. I will add a branch that, on success, reads the "data" string from `dataJson` into `inviteCode` and otherwise shows a toast with `msg`, the same pattern the other branches use. A test should confirm that `URL_SHARE_CODE` sends type 1 when `index` is not 0, that it sends the current type when `index` is 0, and that `inviteCode` gets filled in.